Template exports break when a template's SQL uses a parameter inside a larger string literal, such as LIKE '%${name}%' or 'from ${min}'. The placeholder becomes a bind marker stuck inside quotes, so the query fails or matches the wrong rows. Template SQL should bind parameters the same way the web-service and chart queries already do. The export should work for quoted, embedded and bare placeholders alike, and a placeholder with no value should stay as written.

Right now `getRealSql` loops over every entry in `params` and gives each one a name `pN`, even if the SQL never uses it. It then runs `replaceAll` for each key, swapping `'${key}'` or `${key}` for `#{pN}`. The key goes into the regex unescaped, so a name with regex metacharacters misbehaves. The bigger problem is that only a placeholder that makes up a whole quoted literal loses its quotes. In `'%${name}%'` the placeholder becomes `#{p0}` inside the quotes, and MyBatis doesn't treat that as a bind parameter. `PlatformWSImpl` and `PlatformChartUtil` have the same matcher logic copied in. So I'm putting one shared `DBUtil.bindParams` helper in `DBUtil` rather than patching three copies. It treats any string literal that contains a placeholder with a value as a single parameter, whose value is the literal with the values filled in. A bare `${name}` becomes a single parameter. Each caller passes its own marker format.

Here the marker is `#{values[%d]}`, and the values list goes into the map under `values` next to `sql`. The `TemplateDao` javadoc needs to say this. The mapper behind `getTemplateData` probably needs a look too, to confirm it only reads `sql` and relies on `values` resolving from the map. A test should cover three things: a LIKE literal with the placeholder embedded in it, a bare placeholder, and a placeholder with no value, which must stay untouched. It should also use a value that contains `$` or a quote, to show it is bound and not spliced into the SQL.